The video play list's offline cache is shared by all courses. When a request fails, the screen can fall back to another course's cached videos. Each course's cached list should stay separate, so a failed load only ever shows videos belonging to the course being viewed.

Today, each successful response is added to mVideoPlay and the whole accumulated list is written with Utils.outputStream under the fixed key "videolist2". On failure, the else branch replaces mVideoPlay with whatever Utils.inputStream reads back under that same key. Because the key is the same for every course, the cache holds whichever course loaded last. Opening course B offline can therefore show course A's videos. The fix is to fold the course id into the key by appending mCid to "videolist2" on both the write and the read, so each course gets its own cache entry.

The write and the read must use exactly the same key, or the fallback will silently miss. I also keep the existing comment accurate. If mCid is probably null or empty at that point, the key degrades to a shared one, so that is worth checking. Old data under the plain key simply stops being read, and the read can still return null, which the existing null check covers. A test should load two courses, fail the second, and confirm it gets its own cached list, or null, never the first course's list.